The address autocomplete in the bookmark editor can show stale suggestions. When the user types one place and then another, a recycled suggestion row keeps the title, subtitle and selection target of the earlier result. Tapping it can then pick the wrong place. Every row should always show, and select, the suggestion at its current position, and a test should guard against this.

Right now PlaceSuggestionsAdapter.getView fills a row only when it inflates a new view. When the list hands back a recycled row, it returns that row unchanged. The tag ("title, subtitle"), the click listener and both TextViews still belong to whatever suggestion the row was first built for. So after searching "Roma" and then "Gaet", the first row can still carry Roma's tag and text. The fix in the adapter is simple: fetch the item for the position every time and always set the tag, listener, title and subtitle, whether or not the view was just inflated. I prefer this over adding a holder or skipping recycling, because rebinding every time is the standard adapter contract and keeps the change small.

The current BookmarksRunTest types only "Gaet" and calls getView with a null convertView, so it never hits the recycling path. I'll change it to type two queries in turn, "Roma" and then "Gaet", clearing the field between them. For each query it waits until the adapter's first item starts with the typed text, so it isn't fooled by results left over from the previous query. It then passes the previous row back into getView as the convertView. The test must pin down both the tag ("Gaeta, Lazio") and the visible suggestion_title text ("Gaeta") on the recycled row, and then still click it and check that the latitude is filled.